The outfit-saving code still uses vocabulary that describes orders, not outfits. The shared state that holds the outfit being edited, the flag for edit mode, the outfit list, its filter and the save and create calls are all named as if they handled orders. A reader of the details screen, the outfit editor or the outfit filter screen has to translate "order" into "outfit" in their head every time. I want that state and those operations named for outfits everywhere they are used, including in comments and tests, with no change in behaviour.

Today the details screen reads and writes DataStore.activeOrder. It fills the season, style and occasion spinners from it, stored as position plus one, and sets the tags text from it. On save it writes the values back and calls DataStore.openOrder() when DataStore.editingOrder is true, or DataStore.createOrder() when it is false. The class comment also points at activeOrder. Nothing in this logic is wrong. The problem is that every name says "order" while the objects are Outfit instances held in a list of outfits.

I am renaming these members in DataStore, not wrapping them in aliases. Keeping both names would leave two ways to reach the same static state, and the tests would still reset the old ones. The new names follow the existing ones closely. activeOrder becomes editedOutfit and editingOrder becomes editingOutfit. lastOrder, blankOrder and selectedOrder become lastOutfit, blankOutfit and selectedOutfit. orderIndex becomes currentOutfitIndex, and orders and visibleOrders become outfits and visibleOutfits. orderFilter becomes outfitFilter, openOrder becomes saveEditedOutfit and createOrder becomes createOutfit. openOrder gets a descriptive name because the details screen uses it to save the outfit being edited in place. The call site keeps the same ternary and the same order of operations. The field values are written first and the save call comes after, so behaviour stays exactly as it is.

Other code has to move with this. The outfit editor reads editingOrder and activeOrder, and the filter screen uses orderFilter, resetOrderFilter and setOrderFilter. The test base resets all of these statics and builds outfits through resetEditingOrder and createOrder. The DataStore comments mention applyWorkingOrder, getCurrentOrder and refreshVisibleOrders, so those helpers probably need new names too. I still need to look for any other callers across the project. Because these are static fields, a missed reference fails to compile rather than changing behaviour quietly, which makes the rename low risk.

The existing tests should pin down that nothing changed. Saving a new outfit through the test helper should still produce an outfit with the given season, tags and items. In edit mode the edited outfit should be saved in place and no new outfit should be added. The outfit filter should still reset when every spinner is on its first entry and the tag text is empty.